The right-now screen (fire mode's current-events list) opens empty and stays empty for its first 30 seconds. Only then does it fetch the running events. Someone opening it to see what is on now has to wait half a minute for anything to show. The list should fetch the active events as soon as it opens and keep refreshing every 30 seconds after that.

CurrentEventsEmptyView's load builds its stream on Observable.interval(30, TimeUnit.SECONDS). With that overload the first tick fires after a full period, so EventPollTrigger, the event list mapping and CurrentEventConsumer don't run until 30 s have passed. The simplest fix is the interval overload with an initial delay of zero, (0, 30, SECONDS). It emits at once and then every 30 s, and the rest of the chain stays as it is. I could instead startWith a manual trigger or concat a one-shot fetch ahead of the interval. That would probably work too, but it duplicates the trigger path and adds a second source to reason about, while the interval already does what I want. On first subscription the first fetch will now happen right away. Later ticks keep the same 30 s period.

ActiveEventsPollTest currently asserts that nothing is polled before 30 s. That assertion has to go, along with the step that advances the clock by 30 s before the event appears. Instead, the test should only trigger the test clock's pending actions without advancing time, and then expect "Teahouse" listed, since the poll subscribes on a worker. The class doc should say the first poll runs at once. The rest of the test, where the event ends and the next poll drops it, stays on the 30 s tick.